Three problems in the common utilities need fixing. Highlighting a name in a status message marks only part of the name when it contains brackets, and names with other regex characters can mismatch or throw. Saving a bitmap to the Multichat folder under DCIM uses a random file name and silently deletes an earlier image when the name clashes, so users lose pictures. The image output stream is also left open when compressing fails. Names should be highlighted in full, and earlier images kept.

Today the highlighting code strips brackets from the name and compiles the result as a regular expression. As the existing comment admits, the pattern lacks the stripped characters, so a match covers the name only up to them and the span ends short. The text is also interpreted as regex, so dots, plus signs or parentheses either match the wrong text or break compilation. Escaping by hand is possible, but compiling the untouched nameToMatch with Pattern.LITERAL fixes both at once and keeps the find loop unchanged. encodedEntityNameToMatch is still computed, and I need to check whether the rest of the method still uses it.

createImageFile builds "Image-" plus one of only 10000 random values. When that file exists, it deletes it, so a clash destroys an earlier photo. I want a loop that keeps choosing names until one is free. Adding the current time in milliseconds to the retry name makes a second clash very unlikely without changing the usual "Image-N.jpg" form. A while loop, not an if, covers the rare case where the retry name also exists. The method still returns a File that does not yet exist and does not create it, so the caller behaves as before.

In the save method, close() sits inside the try after compress and flush, so any exception skips it and leaks the stream. I'll declare the stream before the try, close it in a finally block with its own catch, and keep the current printStackTrace handling. Tests should check that a name with brackets or regex characters is highlighted over its full length, that an existing Image-N.jpg survives a clash, and that a failed write still closes the stream.